Adding an advance always sends a single space as "num" instead of the number the user entered, so the server never gets the real value. Also, every request call makes a fresh request queue rather than using one shared queue for the app. I want the real number sent, and requests and the docs built around one shared queue.

In the advance-add method, the form map already carries bankAddress, contact and tel from the arguments, but "num" is hard-coded to " ". The caller's num never reaches the server, so every record gets a blank count. The fix is to put num into the map like its siblings. One edge case needs a look. If a caller can pass null, the form encoding in getParams will probably choke on it. So I want to check what callers pass before I rely on it.

The queue story is a separate issue. The class comment says each call builds its own queue, and login's comment says a new one is made per call instead of being shared. That is wasteful: each queue spins up its own dispatcher threads. I want the app to use one queue. login still obtains its queue through Volley.newRequestQueue with the application context, so that path has to hand back the app's single queue. I need to confirm that where the queue is created. Once it does, I reword both comments, and the sibling user class's comment, to say calls share the app's one queue. A test should show that the posted body carries the given num, and that repeated logins reuse the same queue instance.